In the selection screen, the adapter field used for videos has the generic name `selectionAdapter`. Its siblings are named by media type (`appsSelectionAdapter`, `docSelectionAdapter`, `musicSelectionAdapter`). The generic name makes it unclear which list it drives and invites confusion when adding or changing type-specific logic. The field should follow the same naming pattern as the others. Behavior must not change: select-all, deselect-all and the video list setup keep working exactly as today.

The fragment keeps one adapter field per media type. Every one is prefixed with its type except the video one, which is just `selectionAdapter`, even though it is typed `VideoSelectionAdapter`. When the select-all button toggles with `type` equal to "video", the code calls `selectedAll(true)` or `selectedAll(false)` on this field. In the setup branch it is built with `requireContext()`, `this::onSelectionClick` and `videoModelArrayList`, and then set on `recyclerView`. Reading those branches next to the apps, doc and music ones, the generic name looks as if it could be a shared adapter. That is misleading.

I'm renaming the field to `videoSelectionAdapter` and updating each place that uses it: the two `selectedAll` calls and the construction plus `setAdapter` in the video branch. I'm keeping it a plain rename rather than pulling the adapters into a common base type or a map keyed by `type`. A refactor like that would touch every branch and carry behavioral risk for what is only a clarity fix. Since the field is package-private, I still need to search the project for any outside reference to `selectionAdapter` before renaming. If one exists, the build breaks. There is no new behavior to test. A check that the video list loads and that select-all and deselect-all still flip every item, along with the button drawable, is enough.